The table sorting model and the code around it compare sort columns and rows against bare magic numbers, 91787368 for "no sort, use model order" and 91787367 for "the selection column". The same literals are repeated in the sorting model, the update tracker, the table view and elsewhere, and comments keep re-explaining them. This is hard to read, easy to mistype, and risky if the values ever need to change. The sentinels should be referred to by meaningful names from the sorting model interface wherever they appear, with behaviour unchanged. Other hard-coded defaults nearby deserve the same treatment.

Today MxDefaultTableSortingModel uses two raw integers as sentinels. 91787368 means "no sort column", so the comparator returns 0 and the sort is skipped. It is also the initial and reset value of m_iSortCol and the "unfilled" marker in m_colMapLookup. 91787367 means "sort by selection": compare() orders rows by whether m_selectionModel reports them selected, and mapToBaseColumn passes it through unchanged, just as it does 91787368. The field's Javadoc even names the literals. Nothing is wrong behaviourally. The problem is that the meaning lives only in comments, and the same numbers are copied across several classes.

The fix is to give these values names on the shared interface, ID_NONE and ID_SELECTOR, so every implementation and client reads them from one place. I could declare private constants inside the default sorting model. But MxTableView and MxTableUpdates compare against the selector id too, so the names belong on MxTableSortingModel, where those classes can refer to MxTableSortingModel.ID_SELECTOR. In this class I can use the unqualified names because it implements the interface. I still need to confirm that the interface declares them with exactly these numeric values. Otherwise the pass-through in mapToBaseColumn and the check in isRowOutOfDate would silently change meaning.

One subtlety needs care. m_colMapLookup reuses the "none" value as its "not yet computed" marker. Writing ID_NONE there keeps the current behaviour, and a real mapping can never collide with it because mapped columns are small indices. The same holds for resetColMapLookup and the reset path that restores identity order. sortTable and sortTableAgain keep skipping the sort when the column is ID_NONE, and sortTable keeps sorting a clone of m_rowMap, so a map a caller saved is never reordered underneath it.

Other places need the same cleanup. In MxTableView, the selection cell passed to dumpCell, the sort-anchor check, the cell-alignment check and the sort-header image logic should use MxTableSortingModel.ID_SELECTOR, and the explanatory comments can go. MxTableUpdates should skip the selector row by name. Related literals in nearby classes get names as well: the paging model's 750 threshold and 500 page size, and the selection model's modes, currently 2 and 0, which should read as multiple-interval and single selection. Each named constant must keep today's value, and whatever else in the project still spells out these numbers needs a look.

Tests should pin down that the constants keep their values, 91787368 and 91787367. They should also check that a freshly constructed or reset sorting model reports ID_NONE as its sort column, and that mapToBaseColumn returns both sentinels untouched when a column order is set. Sorting by ID_SELECTOR should group rows by selection. Finally, isRowOutOfDate(ID_SELECTOR) should stay false even after buffered inserts or deletes.